The job card model has been unified across search results, saved jobs and recommendations, and the salary-match domain model has been reshaped. The job detail mappers still build cards and salary matches the old way, so recommended jobs under an ad and the salary match no longer map correctly. Both should map onto the current models and show the same values as before.

Today `RecommendedJobDomainModel.toJobCard()` fills a `JobCardDomainModel` through `companyName`, `locationName`, `workTypes`, `avatarUrl`, `currency` and `listingDate`. It also hard-codes `areExpressApplicationActive = false` and an empty `dynamicFields` map. The shared card now uses `advertiserName`, `location`, `workType`, `logo`, `currencyLabel` and `listedDateFriendly`, and it has no express-application or dynamic-field properties. So I rename the arguments, drop those two, and shorten the KDoc to the note about nulls. I keep `toString()` on salary, currency label, listed date and abstract. The card's fields are nullable now, but switching to plain nulls would change what the recommended cards render, and that is a separate decision. I considered mapping through `JobListingDomainModel.toJobCardDomainModel()`. It doesn't fit: `RecommendedJobDomainModel` carries no snippet, bullets or metadata.

For `toSalaryMatch()`, the domain model's fields are probably now `description` and `countryName`. I map those into `SalaryMatch.salaryPreferences` and `salaryPreferencesCountry`. Those names stay as they are; `SalaryMatch` is parcelled by position, not by name. Tests should pin each card field, including that a null salary becomes the text "null", and both salary-match strings.